The game view misbehaves when the board is busy. Background workers change the square lists and the board's columns while drawing and touch handling read them, which can crash or corrupt a frame. Pressing the double tool while a removal is still running, or firing the bow while blasts play, leaves squares on the board that should be gone. After the game activity is destroyed, its redraw thread keeps running forever and the sound pool is never freed. The board should stay consistent under any timing, those tools should wait for running animations, and leaving the game should stop its background work.

Right now the view keeps its moving and exploding squares in plain ArrayLists: runSquareList, bowSquareList, runSquareByX and runTitleList. The removal and level-end workers append to them while onDraw walks them and removes finished entries. Nothing coordinates those threads. The board itself, squareList, is a list of columns. The workers pop the top square off a column, the touch path drops selected squares and empty columns, init rebuilds the whole board for the next level, and onDraw reads all of it. Any of these can interleave with a frame and throw an index or concurrent-modification error, or draw a column that is only half changed.

I want two levels of protection. Wrapping the four animation lists in Collections.synchronizedList makes each add and remove atomic. That is enough for them because they only need single-call safety. The column edits are compound. A removal loop shifts indices and deletes columns as it goes, so single-call locking won't keep a frame consistent. For those I make onDraw and onTouchEvent synchronized on the view, and I take the same monitor, GameView.this, around the workers' column pops, around init(level+1,false), and around the loop that removes chosen squares and empty columns. I keep these blocks small. A worker sleeps between steps, and holding the lock across those sleeps would freeze drawing and touches.

Two tool races are logic bugs rather than memory races. The double tool clears the current selection. If it is pressed while a removal is still walking the selected squares, the squares that have already popped stay on the board. So the double button should only act when isOperation says no removal is running. The bow has a similar problem. While blasts are still playing, the sort step probably does nothing, so a bow shot fired then would leave a gap unfilled. The bow should only fire when bowSquareList is empty. In both cases the tap is ignored, not queued, and the tool count must not drop.

The redraw driver is an anonymous thread that asks for a redraw every 20 ms in a while(true) loop. It outlives the activity and keeps the view alive with it. I'll make it loop while the activity is not destroyed, so it ends at most one sleep after onDestroy. A separate stop flag would also work, but isDestroyed already carries that meaning and needs no extra reset. I'll also need to look at what the loop does with the activity reference when it starts. The SoundPool is private to the view and never released. I'll widen it to package access so GameActivity.onDestroy can call release() after super.onDestroy().

There are edge cases to watch. onTouchEvent can call into code that waits on a worker, and a worker that blocks on the view's monitor while the UI thread holds it would deadlock. So no touch path may join or wait on a worker. Touch-driven removal takes the monitor again inside an already synchronized onTouchEvent, which is fine because Java monitors are reentrant.

Tests should pin down the visible behaviour. One test selects and removes a three-square group, then presses the double button about 20 ms later. The board should still reach the expected "11","11" state, isDouble should stay false, and all four tool counts should stay at 3. Another test records the live redraw threads before and after starting a new game. After back and destroy, exactly one new redraw thread should have appeared, and it should no longer be alive.